The assist-tools screen still builds its offline placeholder through the older empty-view helper, while other screens use EmptyViewFactory. This screen should use the same shared helper so there is one place for empty views. Its offline behaviour must not change.

Today, when the network is down and the list is empty (`!isNetWork && emptyView`), AssistToolsActivity builds a placeholder by calling `EmptyViewUtils.createEmptyView`. It passes the `a_8032` string, the `icon_notnetwork` drawable and a click handler. The handler hides the tapped view and calls `onRefreshData()`. Other screens build their placeholders through `EmptyViewFactory`, and SearchActivity is also moving off `EmptyViewUtils`. So I point this activity at `EmptyViewFactory` as well. I swap the import and the call site and leave the arguments and the lambda as they are. Keeping the old class around as an alias would leave two names for one job, so I am not doing that.

I still need to check the exact method name. MomentListFragment and MomentRecommendFragment are switching their calls from `createEmptyView` to `getEmptyView`. Before relying on `createEmptyView`, I have to confirm that `EmptyViewFactory` still exposes it with the (Context, String, int, click listener) signature. If it does not, this call should use the same name as those fragments. Nothing else in the activity should need to change. A test should open the screen offline with no data and check that the no-network view appears with the expected text and icon. Tapping it should hide it and start a reload from page 1. The project must also compile with no remaining references to `EmptyViewUtils` in this file.